Each plugin test class (QR, Conquest, dcm4chee2, dcm4chee5) carries its own copy of the same search helpers. Each one turns tag/value filter pairs into a query, runs findStudies and maps the results to study UIDs. The dcm4chee tests also each repeat an upload routine that posts a DICOM file to the test Orthanc instance. These copies drift apart easily, and every new plugin test adds another one. The test-support code should live in one place and be shared, and no test should change what it checks.

Right now QrPluginTest's find(storageId, filters...) walks the varargs two at a time. It casts each even element to Tags and puts getTag() against the following value in a HashMap. Then it calls search.findStudies with a SearchAPI.Query built from that map and FIELDS, and passes the result to a local uids helper that maps Element::getUid into a list. The Conquest, dcm4chee2 and dcm4chee5 tests hold the same code, and the dcm4chee pair also duplicate an upload(Path) that POSTs to ORTHANC_URL/instances and asserts a 200.

I'll move these into a shared Searches class in the common plugin test package. Its find takes the SearchAPI, the ExtraParameters, the field list and the filter pairs. uids and upload become public statics there. I'm keeping each test's static find(storageId, filters...) as a thin wrapper rather than rewriting every call site. That way the test bodies keep passing just a storage id and filters, and only how the query gets built moves. Tests that call uids directly switch to a static import. The dcm4chee tests also statically import upload.

Searches.find has to keep the exact pairing behaviour, including the Tags cast, so filter order and meaning don't shift. In QrPluginTest the imports for Element, Collection, HashMap and Collectors go away. Map stays imported; I should confirm whether anything else still uses it. In the other tests, HashMap and Map stay, probably for database setup, but that needs a look. The existing assertions in all four suites are the regression check. They should pass unchanged, because the shared helper returns the same UID lists as the local copies did.